The home card widget cache and the widget list adapter keep per-location widget lists under two different names on the shared cache. What home card widgets saves for a location is not what the adapter reads when it checks whether the widget order has changed. Both should use one per-location store so the order check compares against the saved widgets.

Right now HomeCardWidgets reads and writes CommonCache.locationWidgets. The save path creates the map if needed, and stores the list only for a non-zero location id, inside a synchronized block on the cache. The read path creates the map, puts null for an absent location and returns whatever is stored. WidgetListAdapter follows the same read pattern on commonCache.widgetsByLocation. It then compares that list with its own widgetModels to post orderChanged. Nothing in HomeCardWidgets writes to widgetsByLocation, so the adapter's cachedWidgets is probably always null for every location, and the comparison never sees saved widgets.

I point both classes at a single field, widgetModelsByLocation. I am not copying data between the two old maps. One name removes the split for good, and CommonCache has to declare that field. The two old fields should probably go so nothing starts using them again. The null-on-absent behaviour, the zero-id skip and the synchronized save stay as they are. A test should save widgets through HomeCardWidgets for one location and check that the adapter's order check reads that same list. It should also check that location id 0 is never stored.